Several paged list screens (game search, refund list, recycle record list) each carry the same hand-written logic for showing a page of results, including the empty-state row and end-of-paging handling. This copy-paste invites drift between screens. The base list fragment should offer one shared behaviour for this.

Right now GameSearchFragment, RefundMainFragment and XhRecycleRecordListFragment each repeat one block after a successful response. On page 1 they call clearData(). When the returned list is non-null and non-empty they call appendData(). Otherwise they add an EmptyDataVo with R.mipmap.img_empty_data_1 (only on page 1) and call setNoMoreData(true). BaseListFragment already owns clearData, appendData, addItemAndNotify and setNoMoreData, so the natural home for this is a protected helper there. It takes the page number and a List<?>, because each caller's data has a different element type. A mapping callback or a generic type parameter wouldn't add anything, since appendData is used as-is.

The behaviour has to stay exactly the same. A null list counts the same as an empty one. Later pages that come back empty only stop paging, with no empty row. Error handling with the toast and early return stays in each caller. BaseListFragment now needs the EmptyDataVo import. Tests should cover three cases: page 1 with rows, page 1 empty (exactly one empty row and no-more-data set), and page 2 empty (no empty row and no-more-data set).